The language-picker test only checks that choosing English saves "en". Because it uses a language-only locale, it never shows whether a locale with a region, such as Traditional Chinese for Taiwan, survives the save and reload intact. The test should pick the third entry and expect the full zh-TW locale back.

Today the test opens the languages activity and takes the ListView from the content frame. It asserts three entries with "English" at position 1, clicks position 1, and compares only getLanguage() of LocaleUtils.getSavedLocale(app) with "en". That is a weak check. A locale stored as a language alone, with the country lost on the way, would still pass. Asserting only the language of a zh choice would hide the same loss. So I click position 2 and compare the whole saved Locale with new Locale("zh", "TW"). Locale.equals covers both language and country, so any dropped region fails the test. I keep the English label check at position 1, the count of 3, and the isFinishing() check.

This needs an import of java.util.Locale. I am assuming position 2 maps to zh-TW from the list's order. I should confirm that against the language list before relying on it.